The home repository does not build against the current base module or Gson. It imports Gson's array type under the unclear name `h_2`, which does not resolve. It also still calls the old `RouteManager` router. Other repositories and the home view model are moving to the base module's `AppRouter` and the real Gson `JsonArray`. This repository needs the same update so the home module compiles again. The batch-follow behaviour must stay exactly as it is.

Right now the repository imports `com.google.gson.h_2` and types the `userIds` parameter of `followBatch` with it. That name is unclear, and the view model that calls this method is switching to `com.google.gson.JsonArray`. So the repository's signature has to match, or the call from the view model will not type-check. The repository also looks up `IFriendShipService` and `IDynamicService` through `RouteManager.navigateToService`. The message, user and live repositories now go through `AppRouter` from the same package, so I'll point the two lazy lookups there as well.

Both fixes are plain substitutions. I'll keep the `lazy` wrappers as they are, so each service is still resolved once per instance, synchronized, as the comment says. `followBatch` keeps passing `userIds` straight to `remoteSource.followBatch` inside `runInIO` and converting the result with `coverResultVo2RequestState`. The remote source's `followBatch` parameter probably needs the same `JsonArray` type, and that is worth checking. I'd rather not add a type alias or an adapter for the old names, since every caller is being moved. Compilation is the main test. A small test could check that `followBatch` hands the same `JsonArray` to the remote source, and that the services are resolved through `AppRouter` only on first use.